The resize logic in RulerPart, along with a few neighbouring classes, carries misspelled or misleading local names. The clearest is "newOffest" in the code that moves an attached part. Others are a "heads" list that holds body elements and an "anchorNode" that really holds the focus node. These make the code harder to read and review. I want the names corrected with no change in behaviour.

When a part is resized and another part is attached at its end, RulerPart shifts that attached part. It computes a new offset for it, clamps it to MIN_OFFSET, then clamps the attached part's new length to MIN_LENGTH. Each clamp recomputes the other value, and finally it calls setOffsetInternal and setLengthInternal. The local holding that offset is spelled "newOffest". I am renaming it to newOffset in every place it appears. The arithmetic and the order of the clamps stay exactly as they are. This is a pure rename, so the risk is only missing an occurrence and leaving code that does not compile.

The same pass covers related files. In DomUtils I rename misleading locals to say what they hold: bodies, focusNode, and container in removeContainerKeepingContents. In RulerMouseListener I drop a redundant fully qualified type on RulerPart. Two spots there are a real change. The hard-coded 1 in the two begin-edge length checks probably should be RulerPart.MIN_LENGTH so it matches the clamp in RulerPart. That only changes behaviour if MIN_LENGTH is not 1, which I still need to check. The existing resize tests should still pass. A test that drags the begin edge to below the minimum length would confirm the new clamp.